In the profile support service list, tapping the delete icon at the right end of a row is unreliable. Depending on where the row sits on screen, taps on the icon may fail to delete, or taps elsewhere may delete. Only a release on the icon itself should delete the row.

The touch listener on _TxtV_Service checks, on ACTION_UP, whether getRawX() is at least getRight() minus the width of the right compound drawable. getRawX() is measured in screen coordinates. getRight() is the view's right edge relative to its parent. Those two only line up when the parent starts at the screen's left edge with no offset, so any padding, margin or horizontal shift in the layout moves the hit zone off the icon. The fix keeps both sides in the view's own coordinates by comparing getX() against getWidth() minus the drawable width. That threshold still ignores the view's right padding, but it no longer depends on where the row sits on screen.

The same mismatch exists in the care type, qualification, personal language and mood log adapters, so I'm applying the same fix there. The language adapter's worked example also needs rewording to say "a view 600 wide". Row deletion and the true/false return stay as they are. A test should pin down that a release inside the rightmost drawable-width of the view deletes even when the row is offset on screen, and that a release just left of that zone does not.